A saved object whose name, phone number or password was never set cannot be loaded back. Storing a null value leaves that key out of the JSON, and reading it then fails with a JSONException. Objects saved with a blank field should load, with that field read as an empty string, instead of failing to load at all.

At present the Obj(JSONObject) constructor calls getString for the name, phone number and password, so every key is required. In toJSON, json.put with a null value removes the key instead of storing null. So an Obj whose mName, mPhoneNumber or mPassword is null writes JSON without that key, and loading it back throws. I can't make toJSON store JSONObject.NULL, because objects already saved without those keys would still fail. Making the reader tolerant fixes both new and existing data. I'll switch those three fields to optString, which returns "" for a missing key. The id, save flag and operator stay strict through getString, getBoolean and getInt, so a missing one of those still throws. A malformed id still makes UUID.fromString throw IllegalArgumentException.

There is an edge case: a field that was null before saving comes back as "", not null. Callers that compare against null probably need a look. The doc comment on the constructor and the note in toJSON have to say the new behaviour. A test should save an Obj with a null name, number and password, load it back, and check that each reads as "". It should also check that a missing id, save or operator key still throws.